The goods detail screen keeps all of its state (view bindings for each section, the loaded goods detail, the selected SKU, banner position, tab index, loading flags, server time) in private fields of the activity. The listeners, adapters and helper classes that drive the screen's sections need to read and update that state. Today they cannot reach it in a controlled way, so that code cannot live outside the activity body. We want a defined way for them to get and set exactly the pieces they need, without opening every field, and with the screen behaving exactly as it does now.

Right now GoodDetailsActivity holds activityBinding, goodsDetail, the per-section bindings (topBinding, hotListBinding, basicInfoBinding, groupBuyingBinding, commentBinding, askSellerBinding, storeInfoBinding), detailFragments, fullKillStatus, groupHistoryList, recommendBean, bannerIndicatorAdapter, currentBannerIndex, selectedSku, selectedSkuName, bannerList, afterSaleImgList, currentTabIndex, the isDataStale and isDataLoaded flags, and a static serverTime. Methods inside the activity, such as openCustomParams, use goodsDetail directly. The collaborators that build and update each section hold a reference to the activity but have no way to reach its fields.

The simplest fix would be to make these fields public. I don't want that, because any class could then reassign anything. I also don't want one shared state object passed around, because that would rework the whole activity. Instead I add a small accessor for each field that a collaborator actually touches. Each one is static and takes the activity as its first argument, so callers that already hold an activity reference use one consistent form. The exception is getServerTime, which takes no argument because serverTime is itself static.

I match each accessor to how the field is used rather than generating a getter and setter for everything. Bindings that collaborators create when a section is inflated get setters: basicInfoBinding, groupBuyingBinding and hotListBinding get only setters, and topBinding, commentBinding, storeInfoBinding and askSellerBinding get both. goodsDetail, recommendBean, selectedSku, fullKillStatus and currentBannerIndex are replaced wholesale, so they get both. Collections and adapters such as detailFragments, groupHistoryList, bannerIndicatorAdapter, bannerList and afterSaleImgList are only read and changed in place, so they get getters only. selectedSkuName, currentTabIndex and the two data flags are read-only from outside. bannerList and afterSaleImgList come back as raw List, as they are stored today. Tightening those types is a separate job.

There are edge cases to keep in mind. Most of these fields are null until data arrives or a section is inflated, so callers still need the same null checks the activity code has today. The accessors add no defaults and no lazy creation. The getters hand back the live list objects, not copies, because collaborators are expected to fill them. A copy would quietly break the banner and fragment lists.

Other parts move with this. The collaborators write back into the goods detail bean, so it needs setters for goods_comment, store_comment, group_rule, service, activity, invite_template and group_buying. It also needs a typed floors list with a FloorsBean. The new stock and cart fields in the bean have an unclear declared type, and I still need to look at those before relying on them. Section backgrounds come from colour lists, so CommonUtils gains setBackGroundForView. It uses a plain colour for one entry and a left-to-right gradient for several, and skips blank or unparsable entries. Every call site that reached into the activity should probably switch to these accessors, and I should check that none is missed.

For tests, each setter followed by its getter should return the same instance or value on the same activity. List getters should return the very list the activity uses, so that an item added through the getter shows up on screen. getServerTime should reflect the static field. Beyond that, the screen's behaviour should be unchanged: banner paging, SKU selection, tab switching and the reload when data is stale.